The ride screen's helper classes no longer fit the ride activity. The route observer and the my-location enabler read the activity's map, ride polyline collection, route options, "user moved the map" flag and camera-position builder. They reach these through getter-style names that the activity does not offer, and its fields and builder are private, so the module does not build. Location tracking also calls a ride service method that probably no longer exists under that name. The ride screen needs to build again and keep its current behaviour. Live route drawing, camera follow and enabling my-location must work as before.

`RideActivity` keeps its ride state in private Kotlin properties: `rideCollection`, `routeOptions`, `userMovedMap`, `googleMap`, `rideViewModel`, `serviceConnection`, `dataFieldSheet`, `selectedDataFieldKey` and `saveRideSheetView`. `buildCameraPosition` is private too. The helpers in the same module treat the activity as if it had Java accessors. `RouteObserver` reads `activity.isUserMovedMap`, and `MyLocationEnabler` calls `activity.getMap()`, which no longer matches any member. `RouteObserver` also reads `res.contentIfNotHandled` as a property, so it probably has to call `getContentIfNotHandled()` on the event wrapper. Separately, `setLocationTracking` calls `setBackgroundTracking` on `RideService`, and that method is probably now `setShouldCollect`. I still need to check that signature.

One option is to add public getters or wrapper functions on the activity. That would add API surface only for these helpers. I'd rather make the needed members `internal`. Visibility stays limited to the module, the helpers use the real property names, and there is nothing extra to keep in sync. `routeCollection`, `mapView`, `polylineManager` and the like stay private because nothing outside the activity seems to need them. The extra internal fields, such as the data-field sheet, selected key, save sheet view, view model and service connection, are probably read by other helpers; I'll confirm each one has a caller.

On the helper side, `MyLocationEnabler` must keep its null guard: with `googleMap` null, invoking it does nothing. `RouteObserver` must still skip a null or already-handled event. It clears `rideCollection` before redrawing so polylines don't stack, and it animates the camera only when `userMovedMap` is false. `setLocationTracking` keeps its cast to the nullable `RideService?`, so a missing or unbound service stays a no-op.

Tests should check several things. A new location clears and redraws the ride polyline once. The camera animates only while the user has not moved the map. A handled event is ignored. The enabler does nothing with no map. `buildCameraPosition` gives tilt 0, zoom 15 and bearing 0 when `myLocationMode` is not 2, and the tilted, zoomed, heading-aligned camera in mode 2. Toggling tracking should reach the service's collection switch.